The alarm clock job calls android-job through unclear single-letter methods instead of the library's documented API, so it is hard to read and cannot be verified against the library. Both timer jobs should schedule, cancel and run through readable, checkable calls.

Right now AlarmClockJob builds its request with a(millis), a() and B(), cancels with JobManager.instance().b(TAG), and gets its context from h(), in onRunJob and again when clearing a one-shot alarm. Nobody can tell from these names that this is an exact schedule, a build, a schedule and a cancel-all-for-tag. I'll switch to setExact, build, schedule, cancelAllForTag and getContext, which is what these calls appear to mean. The behaviour should stay the same: one exact job per schedule call, and the alarm is removed after launchRadio.

The static cancel() probably clashes with Job's own cancel(), so I'm renaming it to unschedule(). Callers in the timer screens still need a look and an update. SleepTimerJob has the same pattern, so it gets the same fix. A Robolectric test should check four things: schedule leaves an exact alarm at the requested delay, firing it runs the job, a one-shot alarm is cleared afterward, and unschedule leaves nothing pending.